In SettingsActivity, initListeners spells out the fully qualified com.gyf.immersionbar.ImmersionBar type twice on one line. The other settings screens should read the same way. The wanted result is shorter, clearer code in the status bar setup, with no change to its behaviour.

Right now initListeners in SettingsActivity declares the status bar helper with the fully qualified name com.gyf.immersionbar.ImmersionBar, both for the variable type and for the with(this) call. The imports at the top cover BaseActivity, MainActivity, R and the dialog helpers, but not ImmersionBar. So the line is long and looks different from code that imports it normally. SettingsCountActivity has the same long form, and I'm cleaning that up as well. A few other places get similar tidy-ups, such as the AlertDialog builder and a clearer name for the printer date pattern.

The fix is to add an import for com.gyf.immersionbar.ImmersionBar and use the short name. The calls that follow stay the same: reset, titleBar(R.id.topbar) and statusBarColor(R.color.white). Before adding the import I should check that no other ImmersionBar class is already imported into this file, so there is no name clash. There is no runtime change, so a successful compile is enough to check it.